When a batch deletion on Android R and later includes files that no longer exist, their entries come through without a URI. The system delete request should still work in that case. If nothing is left to delete, the caller should simply be told the deletion is done, without a confirmation dialog or an error.

Right now `requestSystemDelete` takes the list of media URIs as it arrives and goes straight to building the system delete request. On R and later that request is a PendingIntent made from the content resolver. Files already gone from storage probably have no MediaStore entry, so the caller puts null into the list for them. A null inside the collection handed to the system request will most likely fail or throw, and an empty list would bring up a pointless confirmation dialog. Because those files are already gone, the right outcome for them is "deleted".

So I strip every null from `mMediaUri` with `removeAll(Collections.singleton(null))` at the start. If the list is then empty, I call `callback.onDeleted()` and return early. I do this in the method, not in each caller, so every path is covered. One thing to keep in mind is that this changes the caller's list in place. A test should cover a list of only nulls, which must fire `onDeleted` with no intent, and a mixed list, which must request deletion of only the non-null URIs. I still need to check the code that builds the URIs, to confirm that a missing file really does turn into a null.